The timestamp helper getTime is cluttered with Kotlin-interop boilerplate: an unused StringCompanionObject reference and a manual argument array that is copied before being passed to String.format. It should read as plain, idiomatic Java and still produce the same zero-padded seconds string. This is part of a wider readability cleanup across the compliance code.

Right now getTime grabs StringCompanionObject.INSTANCE into a local it never uses. It boxes the current seconds (TapTime.INSTANCE.getCurrentTimeInMillis() / 1000) into an Object array, then passes Arrays.copyOf of that array to String.format with Locale.US and "%010d". The copy does nothing useful. Java varargs can take the long directly, and it gets autoboxed to Long just as before. So I'll pass the expression straight in and drop the companion local and the array. The Arrays and StringCompanionObject imports then have no users in the file, so they go too. I should check the rest of the file for other uses first. I'm keeping the Intrinsics null check and its message.

Output doesn't change. The value stays a long, so %d formats it the same way: padded to at least ten digits, and longer values kept whole, as the doc comment says. A test should fix a known time through TapTime and check the exact padded string, including a small value that needs leading zeros.